The doc comments on the factory `create` overloads across the DI factories name things that don't exist: "JavaxProvider", "Provider2", and several different `ProviderHelper` methods. The code actually calls `Providers.asDaggerProvider`. The comments should describe what the code really does, so readers aren't misled.

In `LocalAlertWorker_Factory`, the javadoc on the `javax.inject.Provider` overload of `create` says each provider is wrapped through `ProviderHelper.f`. It also says the fields hold `Provider2` values. The other overload is described as taking "Provider2 inputs". The same wrong vocabulary shows up across sibling factories under several names: `ProviderHelper.f`, `toProvider`, `asProvider` and `asFlow`. Some of those siblings visibly call `Providers.asDaggerProvider`, for example `FeedAnalyticsImpl_Factory` and `LocationSharedPrefsUtil_Factory`. The comments have simply drifted from the code.

I'll rewrite each comment using the real names. The input type is `javax.inject.Provider`, the wrapper is `Providers.asDaggerProvider`, and the stored type is `dagger.internal.Provider`. For the pass-through overload I'll just say "Provider", because that is the parameter type as written. I'll keep the rest of each note as it is, such as the remark that context and parameters are not part of construction. Only comments change, so behaviour stays the same and no test applies. I still need to check the remaining factories for leftover "Provider2" or `ProviderHelper` mentions.